The report screen's view model only holds a reported-user id and report text; nothing lets the screen start a report on a user, update the text as it is typed, or send it. It also logs its lifecycle through an unclear argument-check call instead of the shared debug logger, and still depends on the older auth type. Users need to be able to report someone from the timeline and have the screen react once the report is saved.

Right now ReportViewModel exposes a Compose state holding an empty reportedUserId and reportContent, and nothing else. Its init and onCleared pass their log text to checkArguments, which reads like a validation helper, not a logger. The constructor takes AuthUseCase, while CalendarDetailViewModel already takes AuthSession. So the screen can show state but has no operations that change it or send a report.

I'll add three entry points. Starting a report on a user resets the state to that id with empty content. Setting the content updates only the text and keeps the id. Submitting resolves the signed-in user first and returns early if there is none, so onSuccess never fires for a signed-out session. Otherwise it launches in viewModelScope and hands the reported id, the reporter's id and onSuccess to a suspend helper that does the saving. All launched work runs in viewModelScope, so it is cancelled when the view model is cleared, the same as the other view models. I'll rename the nested State to ReportState so it doesn't clash with the Compose State type that currentState already spells out in full. I'll switch the lifecycle messages to logD with a "ReportViewModel" tag, matching the profile and calendar view models.

Callers that build ReportViewModel with AuthUseCase, or refer to ReportViewModel.State, probably need updating, along with the DI wiring. Tests should check four things: starting a report clears old content, setting content keeps the reported id, submitting with no signed-in user never calls onSuccess, and a successful save calls it exactly once.